The Level class has two Buffer2 fields named `ref` and `xRef`. The names say nothing about what they hold. One is the level's own timer: once it is running and has passed 1000 elapsed, update finishes the step and refreshes the display. The other is the time source for the level's position, visibility and third animation. Anyone reading Level, GameLogic2.finishStep or the tests has to trace the code to tell them apart. The fields should have names that describe their role, and everything that uses them should follow, with no change in behaviour.

Level holds two Buffer2 instances created in its setup, one as new Buffer2(13,0) and one as new Buffer2(3,0). The first, `ref`, is what update checks. When GameLogic.isRunning(ref) is true and ref.elapsed is at least 1000, update calls GameLogic2.finishStep and GameLogic2.updateDisplay. The second, `xRef`, is passed to GameLogic2.setRange with the range 0 to 1000 for positionAnim, visibilityAnim and animE. So the first is the level's step clock and the second is the shared clock the animations run on. Neither name says so.

I'll rename `ref` to `clock` and `xRef` to `animClock`. I want the names to carry the difference between the step timer and the animation timer. A generic pair like timerA/timerB would only repeat the problem the surrounding code already shows elsewhere. I'm keeping the fields public and the types as they are, because GameLogic2.finishStep reaches into Level directly to call updateDisplay on both. Wrapping them in accessors would be a bigger change than readability needs.

The rename has to cover every reference. That means the update condition, the two constructions, the three setRange calls, and finishStep in GameLogic2. Other classes probably read these fields too, through the public access, so I'll search the whole project for `.ref` and `.xRef` on Level instances. There may be reflection or string-based lookups of field names as well; those still need a look, since the compiler won't catch them. The same pass of renaming in GameLogic2, SceneStepper and the tests (switchedOn, phase, delay, closeLayer, the named counters) should land together, so nothing is left half-renamed.

Behaviour must be identical. The constructor arguments 13 and 3, the 1000 threshold, and the 0–1000 ranges all stay as they are. A test should build a Level and run its clock past 1000. It should then check that finishStep and updateDisplay still fire, and that both clocks reach the display update. It should also confirm that the three animations are bound to the same animation clock object.